The app's tests cannot yet check joke navigation. Under Robolectric the device's network state does not look like a real phone's, so the app's online check probably never sees a WIFI or MOBILE connection, and Next, Previous and Random cannot be driven as a user would drive them. The tests need to launch the app online by default, and also be able to drop both networks partway through. That way stepping through jokes, random picks and the "no web" message can all be covered, and this code stays safe to change.

Today the shared test base only resets the app's static state and launches whatever activity the launcher intent names. It sets up nothing for connectivity, so the app sees whatever the ConnectivityManager shadow reports by default. The app's navigation handlers fall to MyConsts.NO_WEB when they judge the device offline. I infer, and still need to confirm, that the check matches networks by type name, as older code often does with "WIFI" and "MOBILE". The NetworkInfo that ShadowNetworkInfo.newInstance builds has no type name, so a name check would fail even for a connected network.

So I want one helper that clears all networks and then registers a WIFI and a MOBILE NetworkInfo. Both are CONNECTED or both are DISCONNECTED, and both are available. The type name gets set through ReflectionHelpers on mTypeName, because the shadow gives no setter for it. Setting both types together copies a device that is either online or not. A mixed case is not what these tests are about. launch() calls it with true, so every existing test starts online without change, and a test can switch it off after launch. I also switch the inline fully qualified Context to the import, since I need the import anyway.

Other parts must change with this for the tests to mean anything. In Mainh each offline branch sets NO_WEB but then falls through to firstJoke(), which probably overwrites the message. Those branches need to return. The database helper builds paths from a hard-coded prefix, which likely doesn't exist under Robolectric, so it should ask the context for the database path. The tests should pin down the first Next showing row 0 with an empty counter, stepping and clamping at both ends, Random giving a numbered joke, and NO_WEB holding for all three buttons once the networks drop.